The credential storage definition in the biometric crypto code refers to Kotlin runtime and Koin types only through short, unclear package names such as i.c0.d and l.b.c.m.a. These do not match the real kotlin and org.koin libraries, so the class cannot build or resolve against them. It should use the real Kotlin and Koin types, as the other definition factories in the app will.

SharedPrefsDefinition is a Lambda that also implements Function2. Koin uses it to build a CredentialStorage from a Context, which it fetches from the scope through Reflection.b. Today Function2, Intrinsics, Lambda and Reflection come from i.c0.c and i.c0.d. The scope and parameter types are spelled inline as l.b.c.m.a and l.b.c.j.a. Those names do not exist in the real Kotlin stdlib or in Koin, and that is the whole problem. I move the four imports to kotlin.jvm.functions and kotlin.jvm.internal. I replace the inline types with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the generic signature and the method parameters. Many sibling factories (AppSettingsFactory, UserRepositoryFactory, SignatureMapperDefinition and others) are getting the same import change, so this one should match them.

This file writes the Koin types fully qualified instead of importing them, unlike most siblings. I keep that style here to change as little as possible. Some names stay unclear after the move: the overridden method g, Intrinsics.e, scope.f and Reflection.b. ContactUsViewModelFactory overrides invoke rather than g. Whether g still overrides anything on the real Function2, and whether those helper calls resolve, still needs a look. A test should pin down that the module compiles and that Koin can resolve a CredentialStorage when a Context is registered.